Stack1Activity writes many small files: a birth-time file, a pid file holding the process command line, and a preferences file holding a ratio. Each one opens a FileWriter, appends a value with a numeric marker, and then abandons the writer. The writer is never closed, so the appended text can stay in its buffer and never reach the file. Readers can then find these files empty or stale. Each write should leave the file holding exactly the appended content once the method returns, without leaking open file handles. Failures should keep being printed and swallowed as they are today.

Every write site in Stack1Activity follows the same pattern. It constructs a FileWriter on birthFile, pidFile or prefsFile, calls append with a value concatenated to a fixed numeric string such as "2210", "7550" or "2958", and falls out of the try block. The catch handles IOException with printStackTrace, and the method carries on. Nothing ever calls close or flush, so the writer only goes out of scope. FileWriter buffers through its underlying encoder, and a short append like these almost certainly stays in that buffer. The constructor has already created or truncated the file, so what is left on disk is probably an empty file, not the intended content. A comment near the first site already notes that the file is touched even if the write then fails. The descriptor also stays open until the garbage collector finalizes the stream, if it ever does. In an Activity that repeats this pattern many times, that adds up.

The smallest correction that fits the existing style is to call fileWriter.close() straight after append, inside the same try. close flushes the buffer and then releases the descriptor, so one call fixes both the missing content and the leak. It can throw IOException, but the surrounding catch already handles that type, so no new handling is needed. I considered converting each site to try-with-resources. That would also close the writer when append throws, which the inline call does not. But it restructures around twenty blocks, and the other Activities being fixed alongside (Endpoint6Activity, Hashable14Activity, Fun18Activity) use the same inline close. Keeping them uniform makes the change easy to review. An explicit flush without close would fix the empty files but still leak, so it is not enough.

One edge case remains. If append itself throws, close is skipped and that writer still leaks until collection. It is rare for in-app storage and it is no worse than today, but I should be honest that the inline placement does not cover it. The sites whose declaration lacks final (the prefsFile ones) need nothing different. The nested sites that write cmdLine into pidFile sit inside further blocks but follow the same shape. Each needs the call at its own indentation. The values appended are unchanged, so the content format and the trailing markers stay as they are.

The same missing close appears throughout the sibling Activities. They get the identical one-line treatment so that no write site in the project is left buffering. I still need to search the rest of the project for any other new FileWriter whose writer is never closed. I also need to check whether any code reads these files back and was relying on them being empty.

A test should run one of these write paths and then read the target file back from the filesystem. The file should contain exactly the appended string, for example the value followed by "2210", with nothing buffered and lost. A second check should run the same method repeatedly and confirm the content is overwritten rather than appended. The writer is constructed without the append flag, so each call truncates the file, and that behaviour should stay. Where feasible, a test can also watch the count of open descriptors across many calls and confirm it does not grow.

I do not expect any visible change in behaviour apart from the files now holding their intended content. The exception-swallowing contract stays exactly the same: every failure is printed and the method returns normally.